In the month view of the calendar, a day that has a background colour set (the blue of the selected day) still draws its number in the normal, marked or other-month text colour. That text is hard to read on the blue. Days with a background should show white text.

Right now the cell loop in MyCalendar picks the text colour only from the `marked` and `inMonth` flags: COLOR_MARKED, COLOR_DAY or COLOR_OTHER_MONTH. After that it looks up `dayBgColor` for the date and sets the background resource. The text colour never depends on whether a background is there. So a selected day gets a blue background with dark or grey text on it, and that is why it is hard to read. I will do the `dayBgColor` lookup first and then choose Color.WHITE whenever `bg` is non-null. If `bg` is null, the existing chain still decides the colour.

I am leaving the typeface alone, so a marked day that is also selected stays bold, only now in white. Any non-null `bg` gives white text, whatever resource it points to. The comment says the backgrounds are the selected-day blue, but if other background resources get added later, this rule needs another look. Color probably needs an android.graphics import. A test should check three cases: a selected marked day shows white bold text, a selected unmarked day shows white text, and a day with no background keeps its old colour.